In the lab test helpers, expanding a requisition's card only works the first time. When a test comes back to a card that is still open from an earlier visit, tapping it again collapses it. The helper should return the card's result rows whether the card starts open or closed, so tests that revisit a requisition stay simple.

Today `expand` in the `LabScreens` base class always taps `card(requisition)`. It then waits for `lab_card_body_rv` to become visible and collects the body's child rows. If the body is already visible because the test opened that card before, the tap probably closes it, and the wait then runs until it times out. `LabDetailsTest` works around this with its own private `openGlucoseOf`, which checks the body's visibility and reads `rows(body)` directly when it is open. Every test that comes back to a card would need the same workaround.

I'd rather fix `expand` itself: tap only when the body is not visible, then run the same wait and row collection as now. That lets `openGlucoseOf` go away, with its callers switching to `openDetails("A1004", "Glucose")` and `openDetails("A1003", "Glucose")`. That swap still needs a check that `openDetails` routes through `expand`. The existing watch-failure test, which visits A1004 twice, covers the reopen case.